Nothing currently guarantees what happens when the server answers a download with an error instead of usable data. Such a reply should be reported back with the server's own message and leave the local database untouched. Otherwise a failed sync could silently store partial or empty records.

`DownloadParser.parseServerDownload` takes the raw JSON text, the database handler and a `UrlString`. It returns a boolean and exposes `getMessage()` afterward. The existing tests in `EngineRulesTest` cover value decryption but not how the parser treats a reply carrying an `error` field. The tricky case is a reply with both `error` and a `data` object, even an empty one. A parser that checks for `data` first could go on writing rows. I want the error to win: the call returns false, the message text is passed through unchanged, and nothing is stored.

I will add a test that builds a parser, calls `init()` and feeds it `{"error":"license expired","data":{}}` with a null-backed `UrlString`. The constructor argument 2 is unclear to me, so I just pass it as given. The test should assert three things: the false return, that `getMessage()` equals the server's text exactly, and that `SELECT count(*) FROM users` on the shared database handler is 0, closing the cursor with try-with-resources. If the parser fails this test, its error handling probably needs a look too.